The tip-name dialog should open with the saved family name already filled into its editable name field, so the user can change it in place. Today it reads from a different helper and puts the name into a plain text label. ScreenUtils lookups should resolve to one shared helper across the app.

Right now TipNameDialog imports ScreenUtils from the utils package and calls getDefaultName. When the result is non-empty, it writes it into binding.nameText through its text property. Other screens import ScreenUtils from several packages (utils, app.util.ui, app.utils, i), and those copies probably need to be folded into the single util.ScreenUtils. That helper has getFamilyName, which reads "family_name" from the "JUZHEN_Account_DATA" preferences and returns "" when nothing is saved. RoomNameClickListener moves to getFamilyName as well, so the rename and welcome flows read the same value the dialog shows.

In this dialog I switch the import to util and call getFamilyName. I fill binding.editName with setText, because the layout's editable field is the one the user should work with. I keep the isNotEmpty guard. One side effect remains: when no name is saved, editName keeps whatever was typed during an earlier show. A test should check that a saved "family_name" shows up in editName, and that an empty preference leaves the field as it was.